On the tools screen, tapping the compass entry asks for location permission, but the grant or denial does not reach the tools screen itself, so the compass flow does not continue properly. Granting should lead straight into the tool, and denying should be handled there.

In the item-click handler, case 1 is the compass entry, going by the tool list order in ToolBean. It calls permissionsManger.requestPermission with getActivity() as the host. ToolFragment implements EasyPermissions.PermissionCallbacks, but a request started from the activity probably sends its result to the activity's onRequestPermissionsResult. That means the fragment's own permission callbacks are probably never reached, so granting doesn't proceed into the compass. Passing ToolFragment.this makes the fragment the requester, so the system routes the result back to it. This is simpler than forwarding results from the hosting activity.

I still need to confirm that EasyPermissionsManger has a requestPermission overload that takes a Fragment and uses the fragment-based request path. The existing comment says one dialog is shared by three permission requests, so the other request sites in this fragment should be checked for the same getActivity() host. A test should pin down two things: after a grant, the fragment's granted callback runs and the compass opens; after a denial, the denied path runs in the fragment.